The built-in browser hands the registered script object (always named javaFunction) to every page it opens, so any site the user navigates to can call into the program. Only the program's own pages, the web portal and the templates site, should get that object. Pages from any other site should load without it, and the program's own pages should keep working as they do now.

Today `registerYozoSrcipt` adds a `ScriptContextBinder`. Its `onScriptContextCreated` unconditionally sets `javaFunction` on the `window` of whatever page just created a script context. Nothing looks at the page address. I want the binder to read the event browser's current URL and bind only when that URL matches the origin of `WebPortalPanel.serverUrl` or `TemplatePanel.baseUrl`.

A string prefix check is tempting, but it would accept a host that merely starts with the same text. So I'll parse both addresses as URIs and compare scheme, host and port. A null address or one that fails to parse gets no bridge. An explicit default port probably won't match an address that leaves the port out, and I accept that strictness. Doing the check here, rather than inside `YozoScriptObject`'s methods, keeps a single point of control. The javadoc on `registerYozoSrcipt` also has to say that only the program's own sites receive the object.

The existing test already shows the program's own page getting the object, so a new test should pin down the other side. It registers the object, loads a page on another site, and asserts that `javaFunction` on `window` is null. With no browser engine present, the load is expected to throw `YozoBrowserLoadException`.